On the withdraw screen, a failed request that is not an API error, such as a network failure or timeout, only hides the loading indicator and tells the user nothing. These errors should go through the shared error handling, so the user learns why the withdrawal failed.

In the WithdrawPresenter subscriber's onError, loading is hidden first. The method then branches only when t is an ApiException. Code 940 and code 923 each get their own view callback, and 940 shows no toast. Other API codes call super.onError(t) and then toast the message. Anything that is not an ApiException drops through silently, and the comment says so outright. That is why connectivity and parse failures leave the user with no feedback.

The fix is an else branch that calls super.onError(t), the same shared handler the generic API path already uses. I don't add a custom toast here, because the base subscriber probably already knows how to present these errors, though I still need to check what it does. The comment changes to match. The ApiException branches, including the quiet 940 path, stay as they are. A test should confirm that a non-API throwable reaches the super handler once, and that 940 still shows no toast.